The international flight booking presenter still depends on old loose view and presenter types: a standalone booking view interface, a BaseListView mix-in, a base presenter under an old package, and an mvpView property. The booking screen and its presenter need to share one contract in the person module's mvp.contract package, as the query-details screen is moving to, so both sides check each other at compile time. Behaviour must not change: the same loading, toasts, retry on failed init, fee recalculation and booking-check flow. The static request code must still be available to Java callers.

Right now IntlFlightBookPresenter extends BaseHsBookPresenter<IntlFlightBookView> and also implements BaseListView. Its public methods are plain funs that take nullable arguments, and every callback goes through mvpView to view methods: showFeeList, showChargeResult, showRemindTips, showSaveResult, showCheckBookingResult, setPreloading, setBookInitLoading, showBookInit, showRetryDialog and showCabinRule. It also reads BasePresenter.requestCode, and it gets ApiServices both through getInstance() and through .instance. The activity implements the old view type. Nothing forces the two sides to stay in step.

I want the presenter typed against IntlFlightBookContract.View and implementing IntlFlightBookContract.Presenter. Then each entry point becomes an override, and each view call becomes a contract method: refreshTraveler, reCalculateFeeSuccess, showRemind, submitOrderSuccess, checkBookingSuccess, getFlightBookInitSuccess, showBookNotice, showFlightCabinRule and showErrorView. Loading state goes through showLoading and hideLoading. I could wrap the old view interface in an adapter instead, but that keeps two sets of names alive. The query-details presenter is already going straight onto its contract, so I'll match it. The activity switches to IntlFlightBookContract.View at the same time.

Every success handler casts resultData with "as X?". So the contract's View methods need nullable parameters for the init result, cabin rule, notice, charge result, check result and save result, and the contract changes with this. On the presenter side I make the inputs non-null, since the contract declares them that way, and a QueryIntlBean or order params coming in as null would be a caller bug anyway. The second checkBooking overload, the one that branches on imPublicFaretype, becomes checkIsExistsNoUseTicket to match the contract. Giving checkIsExistsNoUseTicketSuccess an empty default body in the View means screens that never see that result do not have to implement it.

Some edge cases need care. The old code passed deletePassengers on even when null. refreshTraveler probably takes a non-null list, so I default it to an empty list. The comment above that call says a null is passed through unchanged, so it needs a look. The fee-list refresh still happens only when newPassengers is non-null, and reCalculateFeeSuccess still runs every time. For init, the old setPreloading(true) and setBookInitLoading(true/false) become showLoading(true) and hideLoading(true/false). The boolean still tells the view whether the booking data loaded. The retry lambda still calls getFlightBookInitInfo with the same info, so a retry also sends a fresh tips request. On a failed recalculation, hideLoading is still called whether or not isAuto showed the loader.

Other changes come with it. The companion keeps @JvmField requestCode for Java callers, but reads it from BasePresenter.REQUEST_CODE in the core mvp package, so the imports from base and flightview go away. The ApiServices calls should all use .instance. The activity needs its own clean-up: the import, the renamed override for the limit type, the lazy view delegates and the router helpers. The other files that used the old view interface still need checking.

A test should pin down the following. Init success calls hideLoading(true), getFlightBookInitSuccess and showBookNotice with the notice data. Init failure calls hideLoading(false), shows a toast and hands showErrorView a retry that calls init again. Recalculation with null newPassengers skips refreshTraveler but still calls reCalculateFeeSuccess. The remind request calls showRemind only when travelTips is non-empty. checkBookingSuccess gets the same order params that were passed in. And the public-fare branch of checkIsExistsNoUseTicket goes straight to checkBooking.